The static notification helper on MyFirebaseMessagingService is named notifyFromService, which does not say what it does. It should get a clearer name that reads as "show a notification", and every caller, including the image-download callback, should keep posting the same notification.

NotificationImageCallback implements FileCache.DownloadCallback and on every path calls MyFirebaseMessagingService.notifyFromService with the service, title, content, notifyId and either a decoded Bitmap or null. onFailure passes null. The cached and fresh success paths decode the stream with BitmapFactory.decodeStream, post the notification, and then close the stream with AsyncHttpClient.silentCloseInputStream. As the existing comment says, a stream that cannot be decoded yields a null bitmap, so the notification is posted the same way as in onFailure. The only trouble is that notifyFromService names where the call comes from, not what it does. I am renaming it to showNotification and keeping the same parameters, so the behaviour does not change.

The method is declared in MyFirebaseMessagingService, and it probably has other callers there or elsewhere. Those all have to move to the new name too, or the build breaks. I am choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for one thing. There is no new logic to test. Checking that the build passes and that the existing notification behaviour holds for a null bitmap and for a decoded one is enough.